The info and action dialog helpers are called with different argument names in different modules: subtitle/positiveText, alertMessage/okButtonName, locale/btnStringLocale, message/positiveText. Callers should use one consistent set of parameter names, so the shared dialog API is predictable and call sites compile against a single signature.

In SendClickHandler, the no-internet branch calls showInfoDialog with title, subtitle and positiveText, then returns so the typed text stays in the field. Other callers pass the same things under other names: alertMessage and okButtonName in the sign-up fragment, locale and btnStringLocale in event checkout, and message with positiveText or positiveBtnText for showActionDialog. The helpers are settling on title, desc, btnPositive and btnNegative, and the language helper on key and defaultValue. So the subtitle/positiveText call here has to follow that signature.

Here I only rename the arguments. The title stays CoreMetaData.appName, and the text still comes from the same language keys, "check_internet_connection" and "ok_mcom". The early return is left alone. I'd rather move every caller to the one naming than keep overloads or aliases for the old names. Overloads would keep the split going. Every other call site across the modules still needs a look, so none is left on an old name. A test should confirm that with no connection the dialog shows and the input is not cleared.